The offline city list crashes when its adapter is built from an empty list and later refreshed with cities: the list cannot be attached while empty, and rows past the original size fail to appear. On devices whose locale uses a decimal comma, sizes also show as "0,0M" instead of "0.0M". The list should take an empty list first and then any longer list without crashing, show every row, and keep each row's cached view to its own position. Sizes should always use a dot, whatever the device locale.

Today the adapter keeps a views array, one cached row per position, sized only in the constructor. update swaps in a new list and cache but leaves views alone, so a list longer than the original indexes past the end of the array in getView. To stop the ListView handing one row's cached view to another position, getViewTypeCount returns getCount() and getItemViewType returns the position. With an empty starting list that count is 0, and ListView refuses a view type count below 1 when the adapter is attached. Even if the first list is not empty, the recycler sizes its scrap from the count it reads at attach time, so later positions give types that are too large for it.

I could keep one type per position and ask callers to re-set the adapter after each update, but that only moves the fragile part to the callers. The simpler way is to take rows out of recycling. getViewTypeCount returns 1 and getItemViewType returns IGNORE_ITEM_VIEW_TYPE, so the ListView never passes a convertView that belongs to another row, and getView's early return of views[position] still works. update also has to make views a fresh array sized to the new list, because positions in the old array no longer match the new cities. The comments on views, in getView, and on getViewTypeCount need updating to describe this. The DecimalFormat gets DecimalFormatSymbols for Locale.US, so the "0.0" pattern always prints a dot.

A test should set the default locale to one that uses a comma, such as Germany, and create the adapter over an empty list. It should attach the adapter to a ListView, add the "all cities" header entry and one city, call update and notifyDataSetChanged, then measure and lay out the list. It should check that the visible texts include the city and "0.0M", and restore the locale afterwards.